Movie-to-texture playback on Android misbehaves in several ways. After stop(), calling play() again does not restart the movie. The status reported after pause or stop stays stale. The texture target reported to GL callers is wrong for a SurfaceTexture-backed video. The asset descriptor and the Surface handed to the player are never released. Playback should survive stop/play cycles, report accurate status and target, and stop leaking resources.

Right now pause() and stop() call the MediaPlayer but never update currentStatus, so GetMTTStatus keeps returning whatever it was before. stop() leaves the MediaPlayer in its Stopped state. Calling start() from there is illegal, so a later play() fails. I'll have stop() set STOPPED and then prepare() the player right away, so play() works from there. If prepare throws an IOException, the status goes to ERROR and gets logged, the same way the setup code probably handles it. Re-preparing inside stop() keeps play() simple, and it means no other method has to remember to prepare.

The player decodes into a SurfaceTexture, which samples as an external OES texture, not GL_TEXTURE_2D. So getCurrentGlTextureTarget must return GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the import for that needs checking. On leaks: the AssetFileDescriptor can be closed once setDataSource has consumed it. The Surface wrapper can be released after setSurface, because the player holds its own reference. The test should put the shadow player into an assert-on-invalid-state mode, call play, stop, play, and expect STARTED. It should also assert the OES target.